On the upload tab, picking photos for an order row a second time, with a photo already in that row's grid, does not reliably put the result back on the same row. Every pick should update the row the user tapped.

Both photo grids in each upload row open the picker through forResult with CHOOSE_REQUEST or CHOOSE_REQUEST2. Both pass along the position the listener captured when the row was bound. That value does not follow the holder. After the first result the row probably gets rebound or the list refreshed, and the old listener may still carry a stale index. The next result then lands on the wrong row, or on none. Asking the holder at click time with holder.getAdapterPosition() gives the row's current index in the adapter. Re-binding listeners everywhere or looking the bean up by identity would touch much more code.

Both grid handlers need the same fix. I should check that the result handler in onActivityResult still indexes with that request position. The test should pick twice on the first row, tapping the grid's last child each time. It should then assert that the row's data reflects the second pick, here only second.jpg.